HistoryFragment does not build against the current AndroidX and project packages. It calls unclear helpers like j() to get its context and reads an unexplained field i for its arguments. It also imports HistoryItem and AppSetupHelper from packages that no longer match the rest of the app. It should use the standard Fragment API and the project's real model and database packages, so the history screen compiles and keeps working.

Right now onCreateView gets its context from j() in three places: the LinearLayoutManager for the history list, the HistoryAdapter, and the AppSetupHelper whose readable database feeds the "SELECT * FROM history Order By currenttime DESC" query. onCreate checks a field named i and reads "param1" and "param2" from it. The meaning of those short names is unclear. They do not read as the normal Fragment accessors, so I am replacing them with getActivity() and getArguments(). The imports point to models.HistoryItem and database.AppSetupHelper. Sibling fragments are moving to app.model and app.database, for example GenreItem now comes from app.model, so this file needs app.model.HistoryItem and app.database.AppSetupHelper.

Unlike MeFragment and LibraryFragment, this fragment never checks getActivity() for null. That is acceptable inside onCreateView, because the fragment is attached there, so I am keeping the logic as it is. I am not changing the query, the ordering or the adapter wiring. Both param strings are read and then ignored, which stays that way too. I still need to confirm that HistoryItem and AppSetupHelper actually exist in the new packages. At a minimum, a test should check that the fragment builds and inflates its view, and that the list shows entries newest first by currenttime.